The cafe search list treats any thumbnail URL without "http://" as a relative path, so "https://" thumbnails get a server prefix stuck on them and fail to load. Going offline also doesn't stop the image download task, and downloaded image streams are never closed. Thumbnails should load correctly and offline rows should skip the download.

In CafeSearchAdapter the thumbnail logic checks only for "http://" with indexOf before prefixing the server folder path, so an absolute https URL becomes a broken concatenation. I'll make the test accept either scheme, matching what the sibling adapters are getting. In the image AsyncTask, onPreExecute calls onCancelled() directly when there's no network. That only runs the callback. It doesn't mark the task cancelled, so doInBackground still tries the fetch offline. Calling cancel(false) instead sets the cancelled flag, which skips onPostExecute without interrupting a running thread.

The InputStream from URL.getContent() is never closed. I'll wrap createFromStream in try/finally with is.close(). An IOException from close lands in the existing catch. An IOException still leaves drawBg null, and the comment already notes that null background, so that behavior stays as it is. Tests should check that relative, http and https thumb_url values resolve correctly, and that the offline path reports the task as cancelled.